The main tag page breaks across ordinary lifecycle events. When its fragment is taken off screen and put back, the category and tag lists probably come back empty instead of showing what was loaded. After a pull-to-refresh that returns no tags, the next layout pass over the emptied list may fail. If the user leaves the screen while a tags request is still in flight, the late reply can fault on a background thread. The page should show its tags again when it is re-shown, survive an empty reply, and let a late reply arrive without error. Tests should pin all three behaviours.

Today `setUp` in MainActivityTest builds the activity with `Robolectric.buildActivity(MainActivity.class).setup().get()` and throws the controller away. Every test therefore sees an activity that only ever moves forward to resumed. None of them can pause or destroy the screen, or see what happens to a reply that arrives after the screen is gone. The lookups for `tags`, `categories` and `refresh` happen once in `setUp`, so they always point at the first set of views.

The reported faults all sit at lifecycle edges. Most likely the page keeps references to views or adapters across a detach, or its network callback touches views after destroy. Where exactly that happens in the fragment and its callback still needs a look. Before I change that code, I want tests that fail for the right reason, and for that the test class has to hold the `ActivityController` in a field.

For the re-show case, I take the fragment from `getSupportFragmentManager()` by `android.R.id.content`. I detach it, run `executePendingTransactions`, then attach it and run pending transactions again. Detaching destroys the fragment's view and attaching makes a new one, so the old field references are stale. I move the three `findViewById` calls into a `findLists` helper and call it again after the reattach. Then I wait for an adapter and assert the same `CATEGORIES` and `TAGS` strings the first-load test expects. A full activity recreate is the other route, but it would also rebuild the fragment itself and could hide a bug that only shows when the same fragment instance builds a new view.

For the empty refresh, the existing test only reads adapter contents. Robolectric does not lay the list out by itself, so a fault in `getView` or group counts for an emptied adapter would never show. I measure `tags` at 480 by 800 exactly and call `layout`, which stands in for the next frame, so the empty adapter actually gets drawn.

The late-reply case is the trickiest. The reply comes back on an OkHttp dispatcher thread, so a failure there never reaches the JUnit thread. I route `/ting/tags` through a handler that blocks on a `Semaphore` until released. Around the test I install a default uncaught exception handler that collects throwables, and I restore the previous handler in `finally` so other tests are not affected. The steps are to pull, then `pause().stop().destroy()` the screen, then release the reply. To know the call has finished, I read the private `client` field of `ApiClient.getInstance()` with `ReflectionHelpers` and wait until `getDispatcher().getRunningCallCount()` is zero. A short sleep then gives any follow-on work a chance to fault before I assert that the collected list is empty. A fixed sleep is crude, but I can't observe "nothing more will happen" directly.

The same lifecycle gap runs through related code. PurchaseWebActivityTest should keep its controller too, close the screen in `tearDown`, and check that a Weixin payment broadcast sent after the screen is closed shows no dialog. `LoginFragment.onCreateView` inflates straight into its container. That should pass `false` for attach-to-root so the fragment manager owns the view, which matters once fragments are detached and reattached. These tests then pin down that a re-shown page shows its data, an empty list lays out, and a late reply raises nothing.